The response parsing in FmInfoParser is hard to follow because its locals carry generic names like optInt, optString, optString2 and optJSONObject, which say nothing about which JSON field they hold. The parse method should read clearly, with each local named after the field it holds, so future fixes to error handling are less error-prone. Behaviour, result codes and log output must stay exactly as they are.

Right now the parse method reads "code", "msg", "extend" and "data" from the decoded JSON into locals named optInt, optString, optString2 and optJSONObject. On code 200 it either flags a missing data object with -10003 and the server-empty message, or passes data and curTime to parseData. Otherwise it logs and copies code and msg into the result. The logic is fine. The problem is only that each reader has to map the generic names back to fields. I'm renaming them to code, message, extend and data, after the field each one holds.

This is a pure rename, so it needs no logic change and adds no new helper. Pulling the code-200 branching into a shared routine looks tempting, but its error handling differs from what CodedJsonParser does, so I keep the structure as is. CodedJsonParser gets the same kind of cleanup in the same pass. Edge cases such as a missing "data" object, a non-200 code, or an exception during parsing behave the same as before. A test should pin this down: a 200 response without data yields -10003, a 200 with data reaches parseData, and a non-200 response copies code and msg through.